The private wrapper in JsonCommonHandler names its argument `hallPath`, but the value is an image URL that is passed straight to the top-level download function, which already calls it `url`. The misleading name hides what the value is, so readers misjudge it. Rename it for clarity, with no change in behaviour.

The private `downloadFloorImage` in JsonCommonHandler takes `hallPath`. It returns at once when that string is empty. Otherwise it launches a coroutine on `Dispatchers.Default` that is not awaited and calls the internal suspend `downloadFloorImage(url, handler)`. That function treats the value as a URL: it parses a host from it and, when there is no host, prefixes `apiUrl`. So `hallPath` describes the argument wrongly, and the KDoc repeats the mistake with "An empty path is ignored". I rename the parameter to `url` to match the callee, and I update the doc sentence to match.

Behaviour stays the same. The empty check, the fire-and-forget launch and the note that a record can be stored before its image exists are all untouched. Named-argument call sites could break, so callers probably need a quick look, though a private function keeps that within this class. I am doing the same kind of naming cleanup elsewhere: `noHostUrl` becomes `imageUrl`, `jasonLastPage` becomes `readLastPage`, and `nextLong` becomes `timeStamp`. No new test is needed beyond the existing suite still compiling and passing.